The remote data sources wrap each API call in try/catch, and the catch branch builds a bare `ErrorState(ExceptionError(e))`. The compiler can no longer reliably infer that error value's type parameter. Every catch branch needs an unambiguous type, and each function should keep returning the success-typed result its callers expect.

Each function in PaymentRemoteSource, such as donate, postPaymentData and postWithdrawData, is an expression-bodied try/catch. The try branch yields whatever `p3_2(...).n()` produces, and the catch branch yields `ErrorState(ExceptionError(e))`. The function's return type is inferred from both branches. The error branch says nothing about its own type argument, so the compiler probably has to guess it, and that guess is fragile.

I pin the argument to `Nothing` rather than the specific payload type. That makes the error branch a subtype of any success result, so the common supertype stays the payload-typed result. This only holds if the result type is covariant in its parameter, which still needs a look. I repeat the same edit in every data source and service with this pattern. I also reread the unchanged comment in NotificationService, since it may no longer describe the code. A test should pin down that a throwing API call returns an error state and that callers still see the payload type.